BaseModel, the shared base for our codable models, still serializes through the old in-house JsonMapper and JsonException types. The rest of the codebase is moving to Jackson for its JSON work. Other classes, such as CurrentCarStore, SearchMessageHandler, ArrayResponseListener and UserSession, are moving to Jackson too. Keeping a second JSON library only for BaseModel leaves two serializers that can disagree. BaseModel should serialize and deserialize through Jackson, and hashMap(), jsonObject() and toJsonString() should keep their current contract of returning null on failure rather than throwing.

Today all three methods build a new JsonMapper. jsonObject() and toJsonString() call toJson(this) and catch JsonException. hashMap() calls fromJson(HashMap.class, ...) on the string form of jsonObject() and catches IOException. Each path returns null on failure. jsonObject() also returns null when it gets a JSONException from building the JSONObject. hashMap() returns null early if jsonObject() is null, so the object is serialized twice, as its comment says.

I'll switch to Jackson's ObjectMapper. toJson becomes writeValueAsString, and fromJson becomes readValue with the string first and the class second, since Jackson takes the arguments in that order. JsonException becomes JsonProcessingException. That exception is a subclass of IOException, so the existing IOException catch in hashMap() still covers readValue. I'll keep the per-call ObjectMapper rather than sharing one static instance. That keeps the change narrow and matches what the neighbouring classes do. I'll also keep the double serialization in hashMap(), because its comment documents it.

One edge case is the values in hashMap(). A raw HashMap read through Jackson holds whatever types the JSON has, such as numbers, booleans or nested maps, even though the declared type is HashMap<String, String>. The old mapper probably had similar raw-type behaviour, but callers that cast values to String still need a look. Jackson's default bean serialization may also pick up different properties than the old mapper did, for example getters versus fields. A test should round-trip a simple subclass through toJsonString(), jsonObject() and hashMap(), and check that the keys match. A second test should check that a model that cannot be serialized gives null from all three methods rather than throwing.